The download retry dialog callback is written against the cryptic dialog types `com.afollestad.materialdialogs.h` and `c_2`, with methods `a` and `c`. It is unclear which button does what. Move it onto the readable MaterialDialog callback interface so the cancel and retry actions are obvious to readers and stay consistent with the other dialog callbacks.

Right now RetryDialogCallback implements `com.afollestad.materialdialogs.h`. It overrides `a`, which does nothing, and `c`, which calls `manager.downloadBook(bookId)`. The names say nothing about which button fires which method. From how the sibling callbacks use them, `a` is probably the negative action and `c` the positive one. The other `h` dialog callbacks in the project are moving to `MaterialDialog.Callback` with `onNegative`/`onPositive`, taking a `MaterialDialog`. This class should follow the same pattern rather than keep its own adapter or a comment explaining the letters.

I'll import `MaterialDialog`, implement `MaterialDialog.Callback`, and rename `a` to `onNegative` and `c` to `onPositive`. Behaviour stays the same: negative dismisses without action, positive retries the download for the stored `bookId`. The main risk is swapping the mapping, so a test should confirm that `onPositive` triggers `downloadBook` with the right id and that `onNegative` does not. Anything that constructs this callback and passes it to a dialog builder still needs a check that it accepts the new interface type.